Two world-generation helpers in GenerationUtil produce broken shapes. When the box-filling routine is asked to fill only air, it touches a single block at one corner rather than the whole box. generateSmartLine, meant to draw a line between two positions, either paints a scattered three-dimensional blob of blocks, places nothing when one axis has zero length, or misbehaves depending on direction. Feature generators that depend on these helpers need the replace-air fill to cover the same volume as the normal fill, and they need lines to be continuous and connect both endpoints.

In the replace-air branch of the box-fill helper, replaceAir is called once, at pos offset by (x, size, z). The other branch loops i from -size up to but not including size, and ix and iz over -x..x and -z..z the same way. So the air-only path fills one corner block. I'll give it the same triple loop with the same exclusive upper bounds, so both modes cover an identical volume. The only difference left is calling replaceAir in place of setting the block directly.

generateSmartLine nests three float loops, one per axis, and steps each by that axis's distance divided by a planar distance from MathUtil.getBlockDistance. Nesting them produces a grid of points, not a line. A zero distance on any axis fails the loop condition immediately, so no block is placed. The loop also never reaches pos2, and the step sizes don't line up with one another. I'll replace it with a single DDA-style walk. The step count is the largest absolute axis delta. Each iteration advances x, y and z by their delta divided by steps, rounds them, and places the block at the rounded integer offset. The loop runs i from 0 through steps inclusive, so both endpoints are drawn. Rounding avoids the fractional offset overload and gives a gap-free line along the dominant axis. This way there's no need to keep the MathUtil helper in this method.

There is one edge case: when pos1 equals pos2, steps is 0 and each increment divides by zero. The placement runs only at i=0, though, before any increment, so one block is still placed at pos1. Tests should check that an axis-aligned line, a diagonal line, and a line in the negative direction each place exactly steps+1 blocks including both ends. They should also check that the air-only fill touches every position in the box. Callers that relied on the old behaviour probably need a look.